In the community search results, tapping the call button on a community shows a confirmation popup that names the community and its former owner. The popup only ever shows the first community that was tapped. If you then tap a different result, it still shows the earlier owner's name. The hint must name the owner of the community that was actually tapped, so that nobody calls the wrong person.

In SearchCommunityListFmt, showCallPhoneHintPopup builds a fresh Spanned from the tapped model's community name and owner name on every tap. The popup itself is created only once, and the hint text is passed to it at that point. Later taps just call setData with the new model and show the popup again. So the stored data changes, but the text on screen stays the first community's hint. The comment at the top of the method even says so. I'd rather keep the single popup instance than rebuild it each time. The popup already offers setContentSp, so I'll call it with the fresh hintMsg before setData and show. I'll also reword the comment so it says that the shown text and the attached data now match.

The test in BrowseTest needs to cover the second tap. I'll stub a search that returns two communities with different owners and switch to the permanent-community tab. I'll collect only the call buttons that are visible, since other tabs probably inflate hidden copies. Tapping the first button should show 王五. After dismissing with 再考虑下, tapping the second should show 李四 and no longer show 王五.